Composable lambdas in the app still route their changed-flag handling through a local helper class instead of the Compose runtime's own entry point. They should call the runtime directly, so that their flag handling follows Compose's rules and stays consistent across all screen lambdas.

In SectionScreenLambda, the lambda that renders SectionScreenImpl sets bit 0 on the first flags word. It then passes both words, updatedFlags and updatedChanged, through ComposerHelpers.updateChangedFlags before handing them to render. That helper comes from a local runtime package, not from androidx.compose.runtime. The comment says a set bit 0 rules out skipping in the other lambdas of this package, and that behaviour should carry over unchanged. I plan to call RecomposeScopeImplKt.updateChangedFlags directly, swap the import, and keep the `| 1` and the order of the two calls as they are.

Other lambdas move the same way. The StepFunction and BranchFunction sites replace ComposerHelpers.changedFlag(1) with the runtime call. ContributionSheetContent creates its lambda with ComposableLambdaKt.composableLambda. Any remaining users of the old helper probably need a look too. A test should check that the flags reaching render still have bit 0 set after the update, so the lambda is never skipped.